In SystemUiController, enterImmersiveMode passes the bare number 5894 to setSystemUiVisibility. Nobody reading it can tell which system UI flags it sets. It should state the flags by name while the immersive behaviour on screen stays exactly as it is today.

Right now enterImmersiveMode gets the window's decor view and calls setSystemUiVisibility(5894). That value breaks down into six View flags: SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). Together they add up to exactly 5894. So I can OR the named constants together and the runtime value stays identical. This is purely about readability. MainActivity's onCreate is getting the same treatment, with 1024 becoming SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and its window flags are getting WindowManager.LayoutParams names.

I'll write the flags inline rather than pull them into a private constant, so the reader sees the intent right at the call. View is already imported here because decorView is typed as View. Moving to WindowInsetsController would change behaviour and API requirements, so that stays out of scope. A test only needs to pin down that the flags passed still equal 5894, with IMMERSIVE_STICKY included, so the bars hide again after a swipe as they do now.